The custom views and a few activities carry parameter and local names that tell the reader nothing: paramContext, paramAttributeSet, paramInt, paramBoolean, paramView, localTypedArray1, localTypedArray2 and similar. In the tab strip, a dozen setters all take "paramInt", so it is unclear whether a value is a color, a resource id, a height or a padding. I'd like these names replaced with the descriptive names Android itself uses, so the code reads like ordinary view code and is easier to review and maintain. Nothing about runtime behavior should change.

The tab strip builds its tabs, reads styled attributes and exposes a long list of setters. Today every parameter is named after its type rather than its role. The three constructors take paramContext, paramAttributeSet and paramInt. The color setters, the resource-id setters and the height and padding setters all take paramInt. The two TypedArrays are localTypedArray1 and localTypedArray2, and the Parcelable creator takes paramParcel and paramAnonymousInt. The code works, but it is harder to read than it should be. The same pattern appears in SideSelector, TopicToggleButton, ScrollViewHelper and MyProfileActivity, so I am doing them all in one pass.

I am only renaming, and I will follow the framework's own conventions. Constructors get context, attrs and defStyle. Click handlers get v. Activity callbacks get savedInstanceState, newConfig and menu. The Parcelable creator gets in and size. Setters are named by meaning: color, resId, height, padding, offset, size, listener and pager. The first TypedArray holds the text appearance, so I call it textAppearance, and the second becomes attributes. The code also suggests other cleanups I am leaving alone: the raw color literals such as -10066330, the numeric attribute indices 0 through 10 passed to getColor, getDimensionPixelSize and getBoolean, and the -1 layout params. Changing any of those would turn a no-behavior-change edit into something that needs real verification. The existing comment linking textAppearanceAttrs index order to the reads stays accurate, because the indices do not move.

Shadowing is the edge case I have to watch. The strip has a field called context, and the three-argument constructor will now take a parameter with the same name. The assignment therefore has to stay this.context = context, and it does. After that assignment, the uses of context for the LinearLayout and for both obtainStyledAttributes calls resolve to the parameter. That is the same object the field now holds, so nothing changes. setShouldExpand(boolean shouldExpand) and setAllCaps(boolean allCaps) shadow their fields the same way, and they already write through this., so they stay correct. TopicToggleButton's setChecked(boolean checked) has the same pattern and also uses this.checked. I still need to confirm there is no field named attributes or textAppearance in the strip, since a clash there would not break compilation but would mislead a reader.

In the anonymous click listener inside the tab-adding method, renaming paramView to v must not collide with any local or parameter named v in the enclosing method. If it did, the compiler would accept it and the parameter would shadow that local, so a build does not catch that case. The listener uses position, not the view, so the name of that parameter has no effect on behavior. In TopicToggleButton's onClick, the parameter is forwarded to clickListener.onClick, and the rename must carry through to that call.

Elsewhere, MyProfileActivity's onCreateOptionsMenu has several uses of the menu parameter: the inflate call, the notification action view, add_friend, search and fast_menu. Each of them has to follow the rename, or the build fails. SideSelector's initPaint and setListView, and ScrollViewHelper's listener setter, are simple. Further files with the same naming probably exist, and I will sweep them together so the convention is applied consistently.

A test does not need to do much here beyond confirming equivalence. The build compiling cleanly is the main check that no reference was missed. Beyond that, a test that inflates the tab strip from XML with non-default attribute values would confirm that indicator color, heights, padding, scroll offset, shouldExpand and allCaps still resolve from the right indices and fall back to the density-scaled defaults when absent. I would also check that a tab click still selects the matching pager page, and that SavedState still round-trips through a Parcel.